When the app's Retrofit client runs under Robolectric on a desktop JVM, response callbacks arrive on Retrofit's own background threads, not the Android main thread. UI code and tests expect callbacks on the main thread, as on a device. Callbacks should be delivered on the main thread in both environments.

Right now getClient lazily builds a single Retrofit with BASE_URL and the Gson converter, and nothing else. On a phone, Retrofit detects the Android platform and posts callbacks to the main looper on its own. On a plain JVM, such as the Robolectric host, that detection probably fails, so callbacks run on whatever thread finished the call. Callers that touch views or main-thread state then act differently in tests than on a device.

I'll give the builder an explicit callbackExecutor that wraps a Handler bound to Looper.getMainLooper(), so every callback is posted to the main thread. On a device this matches what Retrofit already does, so behaviour there shouldn't change. This beats changing each caller, because the rule lives in one place. A test should enqueue a call and check that the callback runs on the main looper thread. Under Robolectric the looper has to be idled or the callback never fires.